Several places that open files for writing wrap the stream through an unclear helper, `io.sentry.n.i(...)`, instead of the public Sentry file-instrumentation API. I want these call sites to use the documented, readable entry point. That keeps Sentry file I/O tracing intact and makes the code easier to read and maintain.

Right now, when this code persists the installation JSON to a temp file under `app.appContext.filesDir`, it wraps `FileOutputStream(file)` with `io.sentry.n.i(stream, file)`. The resulting stream gets the write and close in a try/finally. The call works, but nothing in the name says what it does. Its intent appears to be Sentry's file-output instrumentation, so I'll call that directly: `SentryFileOutputStream.Factory.create(FileOutputStream(file), file)`, with a proper import. It takes the same two arguments and probably returns a `FileOutputStream` too, so the `write` call and the `finally` cleanup stay unchanged.

The same helper is used in other places: the lock-file channel, native library extraction, favicon caching, the rollouts writer and the translate model copy. Each needs the same swap. The one that imported `io.sentry.n` by name should drop that import. Beyond that, I should search for any remaining references to `io.sentry.n`. A test only needs to confirm that the temp file still ends up holding the UTF-8 JSON bytes.